The house-type dialog in the building editor does not work for its rows. Each row's picture and area field are not found when the row is built, so the picture cannot be shown or tapped to pick a new one, and the area cannot be filled in or read back. A failed picture upload also goes down the success path with nothing to apply. Rows should show and replace their picture and carry their area. A failed upload should leave the row's picture as it was.

When the dialog builds rows from shapeFiles, it inflates item_building_housetype and looks up R.id.iv_house and R.id.et_input. Those ids probably do not match what the row layout declares; it appears to use iv_delete and et_area. So ivHouse and etArea come back null. ImageLoader then has no target, the area can't be filled, and the click switch has a case R.id.iv_house that a tap on the row's picture never reaches. I will point both lookups and the switch case at the layout's real ids rather than rename ids in the layout, since other code may depend on those layout ids. I still need to check that the layout has no other view using these ids. The spinner adapter's textView lookup has the same kind of mismatch and gets the same fix.

Separately, onImageUploaded passes the bean straight to applyUploadedImage. A failed upload seems to hand in null after its error is already shown, so I return early and the slot keeps its old picture. A test should open a row's picture, answer the gallery with a real image file and check that the picture lands in that row. It should also make an upload fail, for example with an empty file, and check that the row keeps its earlier picture and the screen stays up.